With the round-robin ring strategy, a group member only sees a pending conversation request when it is queued for them personally. Other requests waiting in the same group stay invisible to that member even when they have free slots, so requests can sit unnoticed. Every eligible waiting request in the group should be offered to the member, still within their request-slot limit.

Inside the loop over a group's requests, the strategy first skips some requests with a `continue`. It then builds a `ConversationRequest` (with a `RegisterUser` and `UserStatus` for the requester and a `RegisterGroup` for the group) only if `request.getQueuedFor()` is non-null and equals `user.getId()`. So a request queued for someone else, or not queued for anyone, is never listed for this user. That extra equality check is the cause. I will drop it and keep the earlier checks and the slot bookkeeping. I considered widening the condition to also allow a null `getQueuedFor()`, but the goal is for any member to see every eligible request, so the queued-for field should no longer gate visibility here.

Each listed request still decrements `availableRequestSlots` when that value is non-null, and a null value still means no limit. The existing comment about listed requests using up a slot still holds. Other code that relies on `getQueuedFor` for round-robin assignment probably needs a look, so that assigning and listing stay consistent. Tests should cover three things: a user sees a request queued for another member or for nobody; the slot count goes down once per listed request; and requests skipped by the earlier checks are still left out.